The cart refresh flow has to keep updating its UI state correctly when the delivery-options fetch is called through its explicit continuation-taking form. That fetch result must still be merged into the existing state, without the true flag, whether it returns immediately or suspends.

Today `refreshCartCoroutine` calls `vm.repoWrapper.fetchDeliveryOptions(vm.addressText)` as an ordinary suspend call and passes the result to `copyWithResult`. The other call sites, the delivery-options fetch in `loadCartCoroutine` and the error helpers in `RepositoryWrapper`, are moving to the explicit-continuation form, so this site probably has to match. I'll wrap the call in `suspendCoroutineUninterceptedOrReturn`, hand it the current continuation, and return whatever it produces.

I'm not using `suspendCoroutine` because it intercepts and ignores the block's return value. That would drop the result when the callee returns it directly. The uninterceptored form keeps that fast path. The catch is the callee's contract: it either returns a value, or returns the suspended marker and resumes the continuation exactly once later. That needs a look.

Because the call stays inside the `?.` argument, nothing is fetched when the state is null.

A test should check three things:
- an immediate return is merged into the state without the true flag;
- a deferred resume updates the state exactly once;
- a null state triggers no fetch.